The sorting-options bottom sheet no longer matches the current APIs of the sorting adapter and the pantry view models, which now expose the selected sort type and sort-type updates through methods rather than properties. The sheet should keep working: picking an option applies that sort and closes the sheet.

Right now the dialog builds a SortingOptionsAdapter for whichever screen opened it. It observes the adapter's selectedSortType with Kotlin property syntax, writes the choice into pantryViewModel.sortType or pantrySearchViewModel.sortType by assignment, and then calls dismissAllowingStateLoss. The adapter now exposes getSelectedSortType(), and both view models take updates through setSortType(). Those are probably plain functions rather than properties, so the property-style access no longer fits. The same reshaping affects other callers: PantryEnhancementAdd moves to getSelectedCategory(), setChipDrawable(), and onPantryAction with an originatingView argument.

I only switch both branches to the explicit calls and keep everything else the same. That includes observing with viewLifecycleOwner, making one observer per new adapter, and dismissing without a state-loss exception. I still need to check whether setSortType does more than the old assignment did, for example whether it triggers a reload. A test should confirm that selecting an option sets the right view model's sort type and dismisses the sheet.